The editor's length limits for data paths (1024) and values (16384) are written out as separate literals in the client text boxes, the server's edit validation and the network codec. They must stay identical everywhere, and today nothing keeps them in step if one changes.

Right now the client screen in AdvancedEditorClient caps the name box with m_94199_(1024) and the value box with m_94199_(1 << 14). AdvancedEditorData repeats 1024 and 1 << 14 in its "Input too long" check, with a comment stating they match the client. DataEditorNetwork writes and reads the request and reply strings with 1024 and 16384 in both encoder and decoder. If any one of these drifts, a value the text box accepts could fail to encode or decode, or be rejected by the server.

I want one pair of shared constants, PATH_LIMIT and VALUE_LIMIT on EditorTags, and every site reads from them. I leave the unrelated limits (query 128, operation 16, type 32, status 512) as they are. The values themselves do not change, so behavior should be identical. A test should assert the constants equal 1024 and 16384, and that a string of exactly the limit round-trips through the codec while one longer is refused.